KeyOperationRespond no longer builds against the reworked ASN.1 layer: ChoiceBase and the visitor and component accessors now use a different base element type. The choice's chooseComponent override must match the new base class again, so respond messages keep decoding as before.

KeyOperationRespond overrides chooseComponent(Asn1Tag, Asn1InputStream) and declares it to return Asn1Encodable. It cannot pick the alternative from the tag, so it switches on the operationType set beforehand, starting with RespondType.TYPE_APPLY, and returns an Asn1Sequence held in ret. The new ChoiceBase declares chooseComponent to return Asn1Element. Its decode reads the tag, resets the stream, calls chooseComponent, then reads the length form of the result and decodes it. With the old return type the @Override no longer matches, so this class has to follow. I change the import and the return type to Asn1Element, which matches the base class and RespondType. Java would also allow returning Asn1Sequence directly, since it is probably a subtype, but matching the base keeps the override simple.

The switch logic stays the same. If operationType matches no case, ret stays null, and ChoiceBase.decode now throws an Asn1Exception reporting no alternative for the tag. RespondType and ConfigNode have already made the same move to Asn1Element. A test should decode a respond with operationType set to TYPE_APPLY and get the expected sequence back as the actual element. It should also check that decoding with no operation type set fails with an Asn1Exception.